The class that owns Samba storage concerns is called `CacheManager2`. It handles the Samba root path and whether that root is enabled, the cache folder where opened Samba files are copied, the background queue for stream cleanup, Samba path checks, and the masking of names and addresses in logs. The name says nothing about any of this and reads like a leftover second attempt at a generic cache. Readers of the scanner's logging and of the copy tasks can't tell what it does. The class should carry a name that states its Samba storage role, and every caller should use it. Behaviour must not change.

`CacheManager2` is a grab bag of static helpers. Its own doc comment says it covers the Samba root, the cache where opened Samba files are copied, a background queue for their cleanup, and the masking of names and addresses in the log. It holds a single-thread `ExecutorService` named `QUEUE`. Callers reach it for `anonymize`, `sanitize`, `isSambaPath`, `isPathAllowed`, `getSambaRootPath`, `isSambaRootEnabled`, `getCachePath`, `getCacheFolder`, `execute` and `addTask`. The problem is only the name. "CacheManager2" suggests a generic, numbered cache manager, while everything in it is about Samba storage and Samba logging. In a file like `SambaScanner`, many log lines are wrapped in `CacheManager2.anonymize(...)`, which makes it look as if the scanner depends on some cache subsystem.

I'm going to rename the class to `SambaStorage`, which matches what the doc comment already says it is. I'm not splitting it into separate log-masking, path and executor classes. That would be more honest about its several concerns, but it means deciding where `QUEUE` lives and how `execute` and `addTask` relate, and it risks behaviour drift. A pure rename keeps every method signature and body as it is. Callers only swap the class qualifier.

In `SambaScanner` the uses are all `anonymize`. They appear in the interface host-address log, in the `addNewServer` logs for existing and new servers, in `createSambaFile`'s host name log, and in the connect and connectByHost catch blocks. Those blocks cover `UnknownHostException`, `IOException`, generic `Exception` and the socket-close `IOException`. Each call keeps the same argument, whether that is an IP, a real name, `e.getMessage()` or `e.toString()`. The `reachFailed` logic based on `EHOSTUNREACH` stays as it is. `e.getMessage()` can be null here. Whatever `anonymize` already does with null it will still do, since its body isn't moving.

The rest of the project has to follow in the same step, or it won't compile. That includes `SambaException`'s use of `sanitize`, and the `isSambaPath` checks in `FileQueryManager`, `SambaFileManager` and `RecentlyDeletedThread`. `RecentlyDeletedInsertTask` uses `isPathAllowed`, and `DestFolderCheckTask` and `LocalFileScanTask` use the root-path and root-enabled calls. The cache-path calls sit in `SambaFileCacheTask`, `OpenSambaFileTask` and `SambaIconTask`, and the queue calls in `PasteThread`, `SambaFileCacheTask`, `OpenSambaFileTask` and `SambaIconTask`. A comment in `SambaFileCacheTask` also names `CacheManager2.execute`, so I'll update that text too.

The source file has to be renamed to match the public class. I still need to search for anything that refers to the class by string. Reflection, ProGuard/R8 keep rules, and logging tags built from the simple class name would silently stop matching. Tests or mocks of static methods that name the class need a look as well.

Since behaviour shouldn't change, the test goal is to pin down that nothing moved. Existing tests around `anonymize` and `sanitize` output should pass unchanged against the new name, including null and IP-address inputs. The same goes for `isSambaPath` and `isPathAllowed` on Samba and non-Samba paths, and for `isInSambaRoot` with an empty root path, which must still return false. A quick check that `execute` and `addTask` still run `StreamCloseTask` and `CopyResultTask` on the single background thread would catch any accidental change to the queue. A clean build with no remaining references to the old name shows the rename is complete.